The VWAP controller's UI state uses field names that read poorly and do not say what they mean. The error and success booleans do not read as yes/no flags. The icon and long-name fields do not say they belong to the selected stock. The busy flag is named after placing an order, but closing a trade sets it too. I want the state fields renamed so each name says what it holds. Behaviour must not change at all. Clearer names matter because the UI and future strategy code depend on reading this state correctly.

The controller keeps a state flow and updates it with copy in several places. The strategy state collector sets the message plus two booleans, error and success, from the strategy status. Those two names sound like payloads rather than flags. setStock clears image and longName, then fills them after the asset icon and long name load. Those names do not tie them to the stock. Both placeOrder and closeTrade set placing to true before launching and clear it in a finally block. The name placing is simply wrong for the close path.

My plan is a pure rename across every copy call in the controller: isError and isSuccess for the flags, stockIcon and stockLongName for the loaded stock details, and running for the busy flag. I choose running over something like placingOrClosing. It is neutral about which operation is active and stays accurate if more operations reuse the flag. I also update the comments that mention the old names. That covers the note that only the message and the two flags change on strategy updates, and the notes that the finally block and the early return in closeTrade keep the busy flag from sticking.

The state class that declares these fields has to carry the new names, or none of these copy calls compile. I still need to check where it is declared. Anything else that reads these fields, probably the VWAP view, also needs a look so nothing still refers to placing, image, longName, error or success.

Since behaviour should not change, the tests should pin it down under the new names. After a strategy emits an Error status, isError is true and isSuccess is false, and a null strategy message clears the message. setStock resets stockIcon and stockLongName to null immediately, then fills them. running is true while an order is being placed and false afterwards, including when a missing stock makes the !! throw. A trade with no executions sets isError and the NoCurrency message without running ever becoming true.